Several Robolectric tests each carry their own copy of the same helpers: a bounded wait that idles the main looper until a condition holds, and a reader for the log of commands the stub su writes. The copies have drifted. Some read ROOT_SHELL_LOG with no fallback, some default it to target/root-shell.log, some swallow read errors, and their wait bounds differ. Each test also has to remember to clear the log itself. I want one shared place for this that every test uses, so that each test sees only the root commands run since its own set-up began.

Today the shared set-up, Hosts.start(), resets preferences, the application state and the cluster display. It does nothing about the root-shell log that the su stub appends to, one command per line. So AppManageTest, PowerOnOffTest and AsrServiceTest each build their own File. Two of them use System.getenv("ROOT_SHELL_LOG") directly, and that throws if the variable is unset. The third falls back to "target/root-shell.log". Each test deletes the file in setUp. The two private shellLog() helpers also turn any exception into "", which would hide a real read failure. The waitFor copies loop up to 200 times with a 25 ms sleep. AsrServiceTest inlines a loop of up to 500 times with a 20 ms sleep.

I'll put both helpers in Hosts. ROOT_LOG uses the fallback path, so a missing variable no longer breaks a test, and start() deletes it so every test starts with a clean log. rootShell() returns "" only for NoSuchFileException, because that just means nothing has run as root yet. Any other IOException is rethrown as an UncheckedIOException so it fails the test loudly. I read the file as UTF-8 explicitly rather than with the platform default. waitFor keeps the longer bound, 500 tries of 20 ms plus a looper idle each time, and then asserts the condition. That gives the same ten-second ceiling as AsrServiceTest's loop, twice the five seconds of the old waitFor copies, and covers the slowest caller.

The callers need updating. They drop their private log fields, the delete calls and the local helpers, statically import Hosts.waitFor, and swap shellLog() for Hosts.rootShell(). PowerOnOffTest used to delete the log mid-test so it could inspect only the power-off commands. Since deleting is now Hosts' job, I'll record the log length before sending STOP and take the substring after that point. Any unused imports such as BooleanSupplier, Files and Looper go too.

A test should pin down that the power-off check still sees exactly one "am force-stop" line for the package. The install tests should still find their "pm install -r -d" commands. AsrService should still find the aircon "am start" command.